The user-icon URL helper is being tightened so its image argument can no longer be null, but the community news view still hands it nullable or literal null values. It must keep building and showing the same avatars, with a missing image treated as empty.

In CommunityNewsView, the comment block passes `picker.image`, which is probably nullable, straight into `UserIconLogic.convertUserIconUrl`. The viewer face loop passes a literal `null` as the image argument. If the helper now takes a non-null String, both calls stop compiling. I could make the helper accept null again, but the other community call sites, such as the member adapters, the viewers adapter and the notice view, already move to empty strings. I'll follow that: `?: ""` where the image may be missing, and `""` where `null` was passed.

The edge case is whether the helper treats an empty string the way it treated null, that is, falling back to the user-based URL. I still need to check that inside `convertUserIconUrl`. A test should confirm that a null picker image and the viewer-face calls produce the same URLs as before, and that the headers stay derived from the converted URL.